Listing and tracking files breaks on a few edge cases. Listing an FTP folder addressed with a type suffix like ";type=a" gives entry URLs that still carry the suffix. Listing a plain file, or a local path that does not exist, throws instead of returning nothing. Recording transfer status in a directory that does not exist fails without any error. Each of these should behave predictably, and tests should pin the behaviour down.

Today FTPFile.listFilesStr builds each entry by appending the name to this.toString(). For a URL like "sub/;type=a" that gives "sub/;type=ab.nc" rather than "sub/b.nc". I plan to build entries from toURLString() with a trailing slash forced, which probably drops the type suffix. That needs checking, and the test will confirm it. The readers are also never closed, so I'll close them. JFile's listFiles_ and listFilesStr call java.io.File.listFiles, which returns null for a non-directory or an unreadable path, so taking .length throws. I'll treat null as an empty array instead of adding a separate isDirectory check, because null covers the read-failure case too.

FileTransferTracker.setStatus ignores whether open_write succeeded, then writes through a writer that may be stale or null. When open_write fails it should throw FileTrackerFileNotFoundException. Tests need to cover four things: the exact URL for the ";type=a" listing, zero entries for a file and for a missing path, and the exception when the status path sits under a directory that does not exist.